The About menu item in LoginActivity, and the About, Settings and Logout items in the main activity's drawer, are identified by bare numbers (19, 17, 18). Each number is written separately where the item is added and where its selection is handled. That makes the code hard to read and easy to break if one copy changes. The screens should share one named definition for each action id, with no change in behaviour.

LoginActivity adds its About item in onCreateOptionsMenu with the literal id 19. onOptionsItemSelected matches that same literal to open RenbevanAboutDialog. RenbevanBaseMainActivity does the same thing in its drawer with 17 for settings, 18 for logout and 19 for about. The two classes only agree on 19 because both happen to type it. Nothing ties them together. I am moving these ids into a shared constants class in the core library's constants package and referencing them by name in both places. A Java switch needs compile-time constants, so the fields have to be static final ints. An enum would not work in the case labels here. Android id resources in XML are another option, but those ids are not constant expressions in a library module, so they cannot be case labels either.

The values should stay 17, 18 and 19. That keeps behaviour identical, and the drawer comment warns that drawer resource items must not reuse these ids. A test should check that tapping About on the login screen still opens the dialog. It should also check that About, Settings and Logout in the drawer each still trigger the right action.